The custom GPU image view has several misleading names that confuse callers. The public flag read from the `gpuimage_show_loading` attribute is called `enabled`, even though it holds the show-loading setting. The aspect-ratio setter is misspelled `setRation`. The inner view used for the texture renderer type is named as if it were a surface view. Please rename these so they say what they are: the ratio setter should be callable as `setRatio`. Behaviour should not change.

Right now `CustomImageView` keeps a public boolean `enabled`, defaulting to true, and fills it from `GPUImageView_gpuimage_show_loading`. The comment even says show_loading "is the enabled flag". The name hides what the flag means and reads like the standard View enabled state. When `rendererType == 1`, the view builds an inner `GpuSurfaceView`, which extends `GLTextureView`. So the texture path is labelled "surface", while the other branch really does use a GLSurfaceView. That is confusing next to it. The public method `setRation` stores `ratio`, calls `renderView.requestLayout()` so onMeasure applies it, and deletes the image. The method body is fine; only its name is a typo.

These are all pure renames. I rename the field to `showLoading` and keep its default of true and the same attribute read, with the comment updated to match. I rename `setRation` to `setRatio`, rename `GpuSurfaceView` and its constructor to `GpuTextureView`, and update the single instantiation. I considered keeping a deprecated `setRation` that forwards to the new name. Since this is a rename for clarity, I'm dropping the old name outright.

Every public name here is renamed, so any outside code that reads `enabled`, calls `setRation`, or refers to `CustomImageView.GpuSurfaceView` breaks at compile time. I still need to search the project for those uses and update them, including any layout or reflection references. The renames add no new behaviour to test. Existing checks should still confirm that the show_loading attribute ends up in `showLoading`, that type 1 builds the texture-based view, and that `setRatio` triggers a relayout.